The app asks only for the song-reading permission at startup. On Android 13 and later the Video tab cannot list videos, and the service cannot pause playback during a phone call, because those permissions are never requested. The app should ask for all of them up front.

Today requestMediaPermission picks a single permission: READ_MEDIA_AUDIO on SDK 33 and above, otherwise READ_EXTERNAL_STORAGE. It requests that one only if it is not already granted. The Video tab also reads MediaStore, and on 33+ that needs READ_MEDIA_VIDEO, which audio does not cover. The service's call pause needs READ_PHONE_STATE. Neither is ever asked for, so those features quietly fail. On older versions READ_EXTERNAL_STORAGE covers video too, so there only the phone permission is missing.

I could add separate requests, but stacked dialogs with the same PERMISSION_REQUEST_CODE would get messy. Instead I build one array with the song permission first, loop over it, and fire a single request as soon as any entry is missing. The system shows only the ungranted ones. I should check that the result handler does not assume a single-element result, since index 0 still holds the song permission. The manifest probably needs the new permissions declared. Tests should cover both SDK branches and the case where everything is already granted, so no request fires.